The constant holding the dealer locator name column in the dealer locator bean is misspelled "DELAER". The same kind of typo ("htpp") shows up in local HTTP entity variable names in several sync tasks. These misspellings make the code harder to search and read. They should be corrected without changing the database column names or how the code behaves.

DealerLocatorBean declares FIELD_DELAER_LOCATOR_NAME with the value "dealer_locator_name". Its insert routine uses that constant as the ContentValues key for getDealerName(). The misspelling exists only in the Java identifier. The string value is correct, so the column name written to the table stays "dealer_locator_name". Renaming the identifier to FIELD_DEALER_LOCATOR_NAME therefore changes no SQL and needs no schema migration.

The constant is public, so other code may reference it. Table creation, query cursors and the DAO all probably do, and each reference needs updating or the build breaks. I'll search the project for the old name. I'm renaming rather than adding an alias, because a deprecated duplicate would only keep the typo alive. The sync tasks' local htppEntity variables are purely local, so renaming them to httpEntity is safe. A test should check that inserting a dealer and reading it back still returns the name under "dealer_locator_name".